The report-type picker in ReportHelper still depends on the old ListDialog widget and the old VersionConfigBean location. Both are moving to the com.selroza.frame package, with ActionDialog as the shared picker. Point this helper at the relocated classes so the report flow keeps compiling and behaving as before.

Today showReportTypeDialog builds a ListDialog with new ListDialog(context, true). It then fills it from the list of ReportInfoBean entries, using an empty ArrayList when dataList is null. VersionConfigBean is also imported from the old frame.bean path. Both classes now belong in com.selroza.frame, so I swap the imports and build the dialog through ActionDialog's context-only constructor. The rest of the com.jd.jr.stock.frame imports (ConfigManager, ToastUtils2, StringUtils and so on) stay as they are, so this is a narrow relocation, not a package-wide rename.

The boolean that ListDialog took has no counterpart in the ActionDialog constructor. I still need to check what that flag controlled, probably cancel-on-outside-touch or a cancel row. I also need to confirm that the calls made on the dialog later in the method exist on ActionDialog with the same behaviour. A test should open the report picker with a null list and with a populated list, and confirm that picking an item still saves the report for the right reportPage and reportTarget.